The city guide detail screen has fallen out of step with the shared activity base class and helper packages that the other detail screens already use. It still imports the status bar library through unclear short names, overrides a getter-style variable id, feeds the view model through a setter, and pulls in tracking and navigation helpers from old packages. Bring it in line with the current base class, library API and helper locations so it builds alongside the other screens. Also make its launcher take the context as an ordinary argument.

Today the activity overrides getVariableId() returning 13 and provides statusBarInit typed as an extension on i_2, with a helper that calls k(true) and i0(R.color.background). It calls viewModel.setGuideId in initData. Its companion's start is an extension on Context and uses putTrackingIds and startActivity from the extras and navigation packages. The neighbouring screens (complaint details, coupons, service complaints, project details) are moving to an ImmersionBar-typed statusBarConfig, a variableId property, property-style view model access, and the helpers in app.ui and app.onelogin. This screen has to follow the same path or it stops compiling against the shared base.

I'll keep the existing shape and swap names. variableId becomes a property with a getter that still returns 13. statusBarConfig becomes an ImmersionBar receiver lambda. The private configureStatusBar extension stays, but now calls statusBarDarkFont(true) and statusBarColor(R.color.background), so the dark font and background colour are unchanged. initData assigns viewModel.guideId and keeps the empty-string fallback for a missing "id", so the "id" key contract with start is untouched. I'll turn start from a Context extension into a function with an explicit context parameter, which matches ComplaintDetailsActivity.start(context, …). The tracking ids still go into the bundle through putTrackingIds.

Call sites that use context.start(id, …) inside a receiver scope will break. They need to become CityGuideDetailActivity.start(context, …), and I still need to find them. CityGuideDetailViewModel probably also needs guideId exposed as a mutable property, and that should be checked. A test should pin down two things. Launching stores "id" plus the tracking ids in the extras. A missing "id" gives the view model an empty string.